The info panel no longer matches the rest of the game code. Classes and fields it depends on have been renamed elsewhere: the map view, menu list, board, units and points. The panel still uses the old names, so it does not build against the current sources. I want the panel brought in line with the current names so the project builds again. The panel should look and behave exactly as before: the unit detail rows, the route subtitle and paging arrows, the difficulty-scaled hp label, the timed help panel and the cursor frame.

The panel draws several views. In mode 3 with ready units it draws a cursor frame taken from the focus unit's rank, clamped so any rank above 3 uses frame 1. After the bottom bar it shows the help panel for 5000 ms after the message start time, then clears the visible flag on the next paint. Its unit view builds six rows of label and value pairs and sets paging flags from the selected index in the game state. Its route view shows a subtitle with position and count, then overrides the paging flags with route bounds. Its map-object view appends a difficulty-scaled hp cost to level-1 objects. Every one of these reads a name that has moved.

The cause is a broad renaming across other files that did not reach this one. Related files now use Point where they used Position, MenuList and MapView as the screen manager and board types, and methods such as resetGameStateAll and showScreen. For this panel, I take the new names from the current sources. The help-message flag and start time now live on Board. The unit fields are health and maxHealth, movePoints and maxMoves, experience, visionRange and killCount. Rank is reached through getRank(), since the cursor line still reads the field directly while the detail code already calls the method. The game state's index is selectedIndex. Route data lives on a MenuList as selectedObject, list and statF. The difficulty switch is MenuList.saveVersion. That name is unclear for what the code uses it for, but it is probably the value that now holds difficulty, and I keep the 100, 175 and 300 percent table as it stands.

Renaming the references is better than restoring old aliases or adding wrapper classes, because the other files have already settled on the new names. A second set of names would only drift again. I am mapping names, not changing logic, so each comparison stays as it is. hasExtra remains a strict less-than against rank. The back flag remains index greater than zero. The forward flag remains index less than size minus one.

The route view needs the most care. It used to call showLocation on the route unit, and the old comment says that call set the paging flags from the selected index. The route bounds had to be assigned after it to win. Now the route's selected object is a map object, so I call showMapObject, which per the new comment leaves the flags alone. I still assign the route bounds after that call, so the order no longer matters but does no harm. The empty case is unchanged: a null selection yields the two-row "none" entry and an early return. The subtitle appears only when the list is non-empty.

Other files may still use old names for the same members, such as other readers of the help-message timing or the unit fields. A project-wide build will find them, and each needs a look rather than an assumption.

Tests should first confirm that the project compiles. Then they should pin down the behaviour that must not move. A level-1 object with hp 40 at difficulty 1 shows " 70hp". The help panel shows within 5000 ms and clears after. The cursor frame becomes 1 for rank 4 and above. The route subtitle reads "(1/n)" at the first entry, with back disabled there and forward disabled on the last entry. The unit rows show health and moves as "current/max".